Saving a playlist can store values that never passed validation. If the user edits the type, name, URLs, username or password after tapping save but before the save runs, the newer, unchecked input gets saved. The save should use exactly the values that were validated.

In PlaylistSaveAction.invoke I read typeState, nameState, m3uUrlState and the other fields once into locals and validate those. The coroutine started with scope.launch then reads the states again (typeState.value, nameState.value, portalUrlState.value and the rest) when it calls runPlaylistUpdate. The comment even says so. Anything typed between the check and the coroutine's start goes to the update without being checked, so a blank or malformed URL could slip through.

The fix is to pass the captured locals type, name, m3uUrl, portalUrl, username and password into runPlaylistUpdate, and to rewrite the comment so it says the coroutine saves what was validated. I could instead re-validate inside the coroutine. That would duplicate the checks and still leave a window open, so capturing the values is simpler. m3uType and playlistId are already passed as they are, and I should check where m3uType comes from. A test should change a state right after invoke and assert that the originally validated values reach the update.